Our Robolectric user-path tests, including the key box, address book and store key borrow/return flows, press buttons, list rows and dialog controls by calling performClick on the view directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not attached to a window. A test can then pass while the screen is actually broken. Every simulated tap in these tests should go through one shared path that presses a control only as a user could, and fails clearly when the control is not there to be pressed.

Right now every step in these tests that stands for a user's finger is a bare performClick. That covers a row of the key box recycler, the mark button in the dialog the row opens, the key-number and confirm controls in the transfer dialog, the row in the empty-slot popup window, the address book row, the org picker, the selection icon and confirm in the store's borrow list, and the return-key radio button. performClick only calls the listener. It does not ask whether the view is shown, enabled or inside a window, so these tests prove less than they appear to prove.

The underlying problem is that the tests have no single idea of what a tap is. Each call site reaches straight into the View API, so if I want a visibility or enabled check, or any other condition a real press implies, I would have to repeat it at dozens of sites across several test classes. The same pattern appears in the key user path, customer cooperate, house follow-up and customer lead tests.

I want one helper on the shared test support, reachable from classes built on KeyEntrySteps, HouseEntrySteps and AppTestSupport. It takes the view and does the press. Probably it checks that the view is attached, visible and enabled before clicking, and fails the test with a clear message naming the view if any of those does not hold. I am choosing this over two alternatives. One is asserting visibility inline next to each click, which is noisy and easy to forget. The other is driving MotionEvents through dispatchTouchEvent, which is heavier and fragile under Robolectric for views inside dialogs and popup windows. A plain helper keeps every test line short: the tap reads as what the user does. pastClickFilter stays where it is for now. Whether the helper should also step past the app's click debounce needs a look before I fold it in.

Several edge cases need care. Some views come from a Dialog found through ShadowDialog.getLatestDialog. One comes from the content view of the latest PopupWindow. Another comes from the view of a DialogFragment, found by its tag. Rows are the children of a RecyclerView returned by the row helper. Each of these has to count as attached and shown once the await that precedes it has succeeded. If the helper's checks are too strict for popup or dialog windows under Robolectric, it would reject valid taps, so the attachment test should rely on the view's own window state rather than on the activity's decor. A null view, for example a missing id in a row, should fail with a message instead of a NullPointerException deep in the call.

The conversion itself is mechanical but has to be complete. Every performClick in ToolsTest and in the other user-path test classes becomes a call through the helper. A few sites wrap an expression, such as moreItem in the house detail or the DialogFragment's complete button, so the argument is the whole lookup. Assertions, awaits and backend record checks stay exactly as they are. The behaviour under test does not change, only how the press is made.

To pin this down, the existing flows must still pass unchanged after the switch. That shows each control they press really is visible and enabled at that moment. I also want a small check of the helper itself: tapping a view set to GONE, or a disabled one, must fail the test rather than quietly run its listener. Without that check, the helper could silently degrade into the same bare click it replaces.